TabFragmentAdapter, which keeps a TabHost and a ViewPager on the same tab, refers to support-library types and callbacks by short, unclear names such as android.support.v4.app.n, ViewPager.f, a(int), b() and c(int). These are not the support library's public API, so the adapter probably does not compile against it, and its page and tab callbacks may never be called. The adapter should use the public support-library types and method names. Tab switching, page swiping, tab counts and lazy data loading on selection must keep working exactly as they do now.

Today TabFragmentAdapter extends android.support.v4.app.n and implements ViewPager.f along with TabHost.OnTabChangeListener. Both constructors take an android.support.v4.app.f, and the four-argument one also takes an android.support.v4.app.j, which it passes to super. It overrides a(int), a(int, float, int), b(), b(int) and c(int). After adding a tab it calls c(), and the tab-change handler loops from 0 to b(). Every method carries @Override, so each one must match a real supertype method or the class does not build.

I can work out what each name means from its signature and body. a(int state) is onPageScrollStateChanged. The three-argument a is onPageScrolled. b(int position) syncs the TabWidget and triggers loadData, so it is onPageSelected. b() returns the tab count, so it is getCount. c(int) returns a Fragment built from a TabEntry, so it is getItem. The no-argument c() called right after addTab is notifyDataSetChanged. The activity type must be FragmentActivity, because getSupportFragmentManager is called on it. The j parameter goes straight to the adapter's super constructor, so it is FragmentManager.

The superclass needs more care. FragmentListAdapter is moving from android.support.v4.app.m to FragmentPagerAdapter. Since n is a different type, it is probably the other fragment pager adapter, FragmentStatePagerAdapter, and I will use that. I could instead add small shim classes carrying the short names, or rename only the pieces that break the build. Both options keep the unclear names alive and leave some overrides silently unbound, so I will rename everything to the public API in one pass.

I also need to keep some behaviour in mind. The comment in onPageSelected says the fragment is null until "c" has created it; it should say getItem. The null-then-instanceof skip stays as it is. The loadData call stays guarded by the MyAppsListActivity simple-name check. FragmentStatePagerAdapter destroys and saves fragment state for off-screen pages. getItem caches a fragment in tabEntry.fragment, so after state restoration that cached reference may drift from the fragment the pager actually shows. I won't change that here, but I should look at how getFragment resolves its fragment. The typeface loop still depends on every tab view having tabTitleTextView and tabSelectorImage.

Several other places have to move with this class. TabsPagerAdapter subclasses it and passes the same four arguments to super, so its constructor must switch to FragmentActivity and FragmentManager. CarouselCard registers an anonymous ViewPager.f through pager.a(...); that becomes addOnPageChangeListener with the three callbacks renamed. FragmentListAdapter gets the same treatment, including getPageTitle. Wherever this adapter is set on the ViewPager and registered as its page-change listener, the call probably uses a short name too and needs a look. Every caller must also pass a FragmentActivity.

To test this, the project should first build with no unresolved support-library names. On a device, swiping the pager should select the matching tab, and tapping a tab should move the pager. getCount should equal the number of tabs added. The current tab's title should be bold and the others plain. Selecting a page should call loadData on a BaseContentFragment, except under MyAppsListActivity.